The app-wide component provides the ExoPlayer cache, but nothing provides an analytics object. Screens that need to report events, such as the breakdown screen, have no single shared instance to inject. They would have to build their own, and each one would then carry its own session and event state. We want one analytics instance per application, built lazily and tied to the user's session. Events for services that are not served by the app should still be kept somewhere, not dropped.

Today AppComponent has a single binding. exoPlayerCacheProvider is wrapped in DoubleCheck around a SwitchingProvider with id 0. SwitchingProvider.get() switches on the id, builds a SimpleCache in the context's cache directory when the id is 0, and throws AssertionError for anything else. There is no analytics binding, so ReviveAnalytics cannot be obtained from the graph. The context is only fetched inline inside case 0 through ApplicationContextModule_ProvideContextFactory.

I am following the pattern the component already uses rather than building ReviveAnalytics ad hoc in callers. I add a public analyticsProvider, also wrapped in DoubleCheck.provider so it is a lazily created singleton, and back it with a new case 1 in SwitchingProvider. Case 1 builds ReviveAnalytics from a SessionHolder and an AnalyticsHub, and both take the application context. I also add a context() accessor on the component so that building the context does not depend on the factory call sitting inside one case. The hub gets an in-memory EventLog for the services that aren't served here. A short comment records that choice, because the EventLog comes from a stubs package and would otherwise look accidental.

Callers will probably need to switch to analyticsProvider, which still needs a look. That likely includes the breakdown activity, whose new Robolectric test clicks OK and expects the market://details?id=revive.app intent and the activity to be finishing. A test should also confirm that analyticsProvider.get() returns the same instance on repeated calls, and that id 0 still yields the cache.